The birth month and year a user enters in settings are ignored. Calculations always fall back to the defaults of August and 1984, while the chosen birth day is honoured. Readings should use the user's actual birth month and year so that results are correct.

In MyApplication the birth date is read with the key "pref_birth_date", using the snake_case style. The month and year are read with "pref_birthMonth" and "pref_birthYear", which are camelCase. The month and year the user sets therefore never seem to reach this code, and getInt quietly returns the defaults of 8 and 1984. The fix is to read the month with "pref_birth_month" and the year with "pref_birth_year", matching the date key. I still need to check the preference definitions and the places that write these values to confirm those are the names actually stored. If something really does write the camelCase names, I would rename at the writer's end instead.

The defaults and the order of later steps stay as they are. The comment notes that the run is saved before the month and year are overwritten with reduced values. Users who have never set these values still get 8 and 1984.

A test should store a non-default month and year under the preference keys and check that this code reads those values, not the defaults.